Each print node type, including BoldNode, repeats the same begin/end overrides just to write one fixed opening command and one fixed closing command. That is a lot of boilerplate for simple markup. Node types should only need to state their commands, with output staying the same.

BoldNode overrides begin and end from PrintNode. Each override writes a single precomputed byte command to the ByteWriter: boldCommand(true) to open and boldCommand(false) to close. RowNode, CenterNode and FontNode follow the same pattern with their own commands, and LineBreakNode overrides only begin. The only thing that differs between them is the bytes, so I want PrintNode to take the opening and closing commands through its constructor and write them itself. BoldNode then becomes a no-arg constructor that calls super with the two bold commands, and it no longer needs the ByteWriter import. I'm not pushing the commands into an enum or a lookup table, because a constructor argument keeps each subclass self-describing and leaves room for nodes that still need custom behaviour.

LineBreakNode has no closing command, so it passes null for the end. PrintNode's end path has to handle null and write nothing in that case. A test should check that a bold node wrapping some text produces boldCommand(true), then the content, then boldCommand(false). It should also check that a line break emits only lineFeedCommand.